The lesson screen crashes in two situations. On a first launch there is no saved state, and the presenter still reads its arguments from that missing state. Also, when the user leaves the screen while lesson cards are still loading, the loading callbacks end up calling a view that has already detached. The screen should open cleanly on first launch, and leaving it mid-load should not crash.

In `onCreate`, `LessonPresenterImpl` calls `savedInstanceState.getParcelable(LessonActivity.KEY_ARGS)` with no check. The parameter is marked `@Nullable`, and on a fresh start it is null, so this throws. I'll guard the read and leave `mArgs` untouched when there is nothing to restore. `mArgs` might be set from `arguments` elsewhere, perhaps in the super call, but that needs a look. For now I'm only removing the crash. The other crash is asynchronous. The after-op passed to `applyOpBeforeAndAfter` and the success handler of the later cards subscription both call `getView()` directly. Once the view detaches, `getView()` probably returns null, so `hideLoading`, `setData` and `showContent` hit a null.

I'll read `getView()` once into a local `LessonView`, null-check it, and then call the methods on that local. Calling `getView()` again for each method could change the answer partway through. I'll leave the `showLoading` before-op alone, since it runs at subscribe time while the view is still attached. The error branch in that subscription only logs and doesn't touch the view. Tests should check three things: `onCreate` with a null bundle doesn't throw, and emitting cards after detaching the view neither crashes nor calls the view.